The diff wizard looks up its titles, step names and wizard image in the resource bundle by bare integer indices such as getString(7) or getImage(43). Nobody can tell from the call site which text or image is meant, and a reordered bundle silently shows the wrong string. Lookups should be readable and name the resource they fetch, without changing what the user sees.

Today DiffWizMain builds its FSM with steps labelled by DiffWizArb.getString(7), (9) and (11). It sets the wizard title with getString(6) and the side image with getImage(43). Elsewhere the same pattern shows up: getString(12) for the "go to summary" checkbox, getString(2) through (5) for connection errors, and CommonArb.getIcon(0) in the checkbox renderer. These magic numbers are the problem. The help IDs next to the steps, like "f1_diffhelp_id_for_step3", name their step, but the label index beside them says nothing.

I'll give DiffWizArb named constants whose values match the current indices: STEP1, STEP3, STEP5, MAIN_TITLE and WIZ_IMAGE, plus ones like GOTO_SUMMARY, NO_SOURCE_CONNECTION and FILE_DIALOG for the other callers, and give CommonArb SQLWORKSHEET_ICON. Then every call site uses the constant. I'm not renaming resource keys or switching to string keys, because that would touch the bundle format. Constants keep behaviour the same and stay cheap. The risk is an off-by-one, so each constant needs to be checked against the index it replaces. A test should confirm that getString on each new constant returns the same text as the old literal index did, and that the wizard title, step labels and image are unchanged.